The customer address view crashes when the binding model's border colour resource is null. The boxed Integer goes straight into the colour-to-drawable conversion, which takes a primitive, and the automatic unboxing throws. Binding should tolerate a missing border colour instead of failing.

In the generated binding for the customer address view, when the flags under mask 0x70 are dirty, the code passes bindingModelBorderColorResIdGet, a boxed value, directly to Converters.convertColorToDrawable and sets the result as the background of mboundView0. The comment there even says a null value goes through the converter as is. The converter probably takes a primitive int, so a null Integer is unboxed implicitly and throws a NullPointerException during executeBindings.

The fix is to wrap the value in ViewDataBinding.safeUnbox. That is the binding library's usual helper, and it turns null into the default value, probably 0, instead of throwing. That is better than adding a null check inline, and better than changing the converter signature, which would mean touching library code. I also need to update the comment so it describes the new behaviour. A test should bind a model with a null border colour and assert that binding completes without throwing. A second test should confirm that a real colour still produces the expected background drawable.